ProfileDialog and the other dialogs built on BaseDialogFragment each keep their own handle to an in-flight API request and dispose it by hand in onDestroy. This copy-pasted cleanup is easy to forget in a new dialog, and then a late response can call back into a destroyed dialog. Every dialog of this kind should have its network requests cancelled automatically when it is destroyed, with no per-dialog teardown code.

Right now ProfileDialog stores the subscription from profileService.getUserProfile in a private Disposable field. It overrides onDestroy to null-check and dispose that field before calling super. TotalDialog and DeleteCollectionPhotoDialog repeat the same pattern almost word for word. DeleteCollectionPhotoDialog reassigns its field on each confirm click, so an earlier subscription's handle is overwritten rather than kept. A single Disposable field also only ever tracks the last request. The cleanest fix is to own the lifetime in the shared base. BaseDialogFragment gets a protected CompositeDisposable that is disposed in its onDestroy before super. Subclasses then just add their subscriptions to it. A CompositeDisposable holds any number of requests, and disposing it twice or adding to it after disposal is harmless: a late add is disposed immediately.

In ProfileDialog this means dropping the Disposable import and field. The subscribe call gets wrapped in requests.add, with the same schedulers and the same showProfile and dismissAllowingStateLoss handlers. The onDestroy override goes away so the base version runs. I'll apply the same edit to the sibling dialogs and probably check any other BaseDialogFragment subclasses for the old pattern. A test should confirm that destroying the dialog before the profile arrives disposes the request and never calls showProfile.